The member RPC service implementations still put explicit casts in front of ClassCast.cast calls, and the RPC client casts every borrowed client. These casts add noise and repeat type information the calls already carry. The calls should read without them and behave the same.

In selectByUserIdAndType and findUserByUserId, the code passes the Thrift result and a target class, UserVip.class or User.class, to ClassCast.cast. It then casts the returned value to that same type again. That extra cast is only needed when cast returns a plain Object. Once cast's return type follows its Class argument, the cast is redundant and hides the fact that the call is already typed. So I drop the casts rather than leave them in as harmless. A cast that is not needed gives a false signal the next time someone edits the code.

The same clean-up belongs in the async service, which has the same two methods. It also belongs in MemberRpcClient, where every method casts pc.getClient() to MemberThriftRpcService.Client. That only compiles without the cast if getClient is typed, so I still need to check its signature. Runtime behaviour should not change. The TException handling that logs the error and returns null stays as it is. Compiling the module is the real check. A test that confirms a converted User or UserVip comes back unchanged, and null on TException, covers the rest.